On the address selection map screen, the AMap logo position is set with a bare number, 2. Nobody reading the code can tell which corner that means. The call should state its intended spot, bottom right, by name, so it stays clear and survives SDK changes.

In the map setup, after the camera change listener is registered, the activity calls `mAmap.getUiSettings().setLogoPosition(2)`. The comment above it only says this sets where the AMap logo is shown. The literal 2 hides what it stands for, and if the SDK's numbering ever shifts, the call would quietly move the logo. The SDK exposes named position constants on `AMapOptions`. I'll import that class and pass its bottom-right constant instead.

I'm assuming bottom right is what 2 meant. I still need to check that the constant's value really equals 2 in the SDK version this project uses. If it doesn't, the logo would end up somewhere else, and I'd need to decide which one is right. Nothing else in this method changes. A quick check on a device, making sure the logo sits bottom right, is enough. There's no logic here for a unit test to cover.